The item video player leaks native surfaces. Each time a video is set up it creates a Surface from the texture view and never releases it. This includes the early-return path when the surface turns out to be invalid. Learn time is also over-reported, because the accumulated time is reported and then kept, so later reports count it again. Both problems should be fixed so that resources are freed and learn time is counted once.

Right now the setup code wraps mMfsVideoTextureView.getSurfaceTexture() in a new Surface and hands it to the CommonMediaPlayerImpl through setDisplay. That Surface is only a local variable. When surface.isValid() is false the method returns without releasing it, and on the normal path nothing ever releases it either. I'll keep it in a field, mSurface, so that the teardown code can reach it. The invalid branch will release it and clear the field before returning. At the end of the release/teardown block, after the players are stopped and their listeners are handled, I'll release mSurface if it is non-null and then null it. Doing it there means the player is detached from the surface before the surface goes away. A guarded check makes a second teardown harmless. I'm not touching the SurfaceTexture itself, since the TextureView probably owns it.

The learn-time bug is separate. SystemApi.addLearnTime(allMillis, "") is called and the start/end timestamps are reset, but allMillis keeps its value, so the next report sends the old total again. Setting allMillis to 0 right after reporting fixes that. A test should check that consecutive reports pass only the new interval, and that repeated setup/teardown cycles leave no unreleased Surface, including when the surface is invalid.